The chapter-toggle callback class names its fields V, X, Y and W, and its constructor parameters i, obj, z and obj2. This hides what they hold and makes misuse easy. The fields and parameters should say what they carry, matching the renaming done across the sibling merged-lambda classes.

Today class b implements Function0. invoke() casts X to Function2 and Y to CourseChapter, and calls it with the chapter's id and the negation of W. V selects the body, but every selector runs this same toggle. The constructor takes the selector, then the callback, then the boolean, then the chapter. It stores them in a different order from the parameter list, and nothing in the letters tells a reader that. I'll rename the fields to kind, onToggle, chapter and expanded, and give the parameters the same names. I'm keeping the parameter order, so existing call sites compile and behave the same.

Fully typing the fields is tempting, but I'll leave them as Object with the casts in place. That keeps this a pure rename and matches the sibling classes, whose renames (kind, target, index, first, second) also keep their types. Callers that read these public fields directly by the old letters probably exist and still need a look and an update. A test should check that invoke passes the chapter id and !expanded to the callback and returns Unit.